The resume frame that RequestTracker.processRequests uses is built on opaque supertypes and field types: vj.c_2, xk.a_2 and a method p. Because of this it does not line up with the Kotlin coroutine runtime that the rest of the tracker expects. It should be a proper coroutine continuation so the suspending request processing can suspend and resume correctly.

ProcessRequestsContinuation holds the state for RequestTracker.processRequests: result, counters, iterators, a job and label. Today it extends vj.c_2, and its completion parameter has the same type. It resumes through an override named p, and its job field is typed xk.a_2. These names are unclear. Sibling frames such as RunRequestContinuation already extend ContinuationImpl and are moving to Mutex for their lock. I am aligning this frame the same way. It will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as completion. The job field becomes kotlinx.coroutines.sync.Mutex, and the resume entry point becomes invokeSuspend. Keeping the opaque base would leave the frame outside the runtime's resume path.

invokeSuspend keeps its behaviour: it stores the result and sets the high bit of label before re-entering processRequests. FetchRequestStatusContinuation gets the same treatment. RequestTracker needs a processRequests entry, probably delegating to refreshRequests. A test should suspend processRequests mid-loop on the mutex and confirm that it resumes with its counters and the current request intact.